The two beginner alphabet lessons are lopsided: "The Alphabet 1" holds 15 words and "The Alphabet 2" only 5, starting at "Pp - pen", so the alphabet is not split evenly between them. The word data is being re-split so that each lesson has 13 words, and lesson 2 starts at "Nn - nose" followed by "Oo - orange". Together the two lessons should make 26 words. The tests that pin word counts, the first words of lesson 2, and the word ids they seed or fetch sounds for still assume the old split. They need to describe the new lessons.

The test for reviewing passed words in lesson 2 seeds its state in `gradeLessonTwo` by calling `updateWordField("f_10", "", …)` on word ids 16 and 17, giving them scores 2 and 0. It then expects a pager and a row of squares with 5 entries, "Pp - pen" on page 0 and "Qq - queen" on page 1. The list test expects "Pp - pen" as its only row. The sound test waits for `LearnEnglish/words/16.mp3`. All of these come from lesson 2 once holding 5 words that start after a 15-word lesson 1. With the word data now split 13/13, lesson 2's first two words move to ids 14 and 15, and they are "Nn - nose" and "Oo - orange".

I keep the test logic as it is and only move the fixtures onto the new data. The ids being graded have to be the first two words of lesson 2, or the graded-word list and the page-0 "made easy" flow no longer line up with what the assertions read. So 16/17 become 14/15 in the setup, and the sound path becomes `14.mp3` to match the first page's word. I could try to look ids up by text instead of hard-coding them, and that would be sturdier. But the rest of the suite already pins ids (the status test updates ids 1 and 8), so staying literal is consistent and keeps this change small.

The counts follow directly from the split. The pager and the square strip each hold 13. `ActivityLessonsPassedTest` shows "تعداد واژگان: 13" for lesson 1. `AppDatabaseTest` expects `getWordsByLesson(1, 1)` to return 13 words while the first sentence still mentions #apple#. `StatusFragmentTest` has two lessons read, so the passed-word total becomes 26 instead of 20, and 13 instead of 15 once only lesson 1 counts. Its comment about "15 and 5 words" needs updating too. I should check that the grades the status test applies by index still fall inside the lessons they target. That should hold, since only later words moved.

The assertions should pin the new lesson size (13) in both the adapter and the square count. They should also pin the exact first and second words of lesson 2, the id behind the sound that gets played, and the totals on the status screen. Then a future change to the data split will show up immediately rather than quietly grading the wrong words.